ManagementAgreements.equals compares managementAgreementId through f1_2.a from mj, an unclearly named helper. Other model and navigation classes use the same helper. The equality check should read plainly and use the standard Kotlin null-tolerant comparison, so maintainers can tell at a glance what the check does.

Today ManagementAgreements.equals first checks managementAgreementId with f1_2.a and then compares status by identity. The class comment says managementAgreementId may be null, so that check has to treat two nulls as equal and must not dereference null. Nothing about f1_2.a tells a reader that. I want the standard call Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-tolerant behaviour. I am swapping only the import and the one call. The status comparison stays an identity check. hashCode, which dereferences status without a null check, is a separate matter I am not touching here.

The same helper appears in PropertyOwnership and in the inspection navigation args and action classes. Those move to Intrinsics.areEqual together with this one, and their obscure navigation interfaces become NavArgs and NavDirections. Once every caller is gone, I need to check whether mj.f1_2 can be deleted. A test should pin down that two instances with null managementAgreementIds and the same status are equal, and that differing ids or statuses are not.